The IM kit's conversation search test covers only a single search word. It does not check that searching a second word in the same search box replaces the earlier results. If the first word's message hits stayed on screen, agents would see conversations that have nothing to do with what they just searched. The test should pin down that a new word shows only its own hits.

ConversationSearchTest drives the search flow through several steps. It types a word, reads the result rows, opens "all" into SearchSpecificActivity, and opens a hit into SearchDetailActivity. There it checks that 孙女士's message and its neighbour appear and that 周女士's does not. Every step uses one word. Nothing checks what the same search screen shows when the agent types a different word afterwards. That is where a message-hit section from the first query could probably linger next to the new results.

I'll extend the existing test instead of writing a new one, because the search screen and its box are already set up there. I set the box to 郑先生 and send IME_ACTION_SEARCH through onEditorAction, as a user would. Then I wait until the tv_username rows number exactly one and that row contains 郑先生. Checking the count, not just that 郑先生 appears, is what catches leftover hits from the first word. The class comment should also mention this second-word case.